The promo click handling still wires its reactive calls through short, opaque helpers: `eb.a_2.a`, `za.h_2`, `za.e_2` and `la.a_2.a()`. It is hard to tell which of them schedules work, hooks subscription, runs after termination or registers a disposable. Each part should read in plain RxJava 3 terms instead: main-thread scheduling, a view refresh on subscribe, a view update after terminate, and the disposable added to the owner's disposables. Behaviour must not change. This matches the cleanup under way in related presenters and repositories.

In `PromoClickListener`, action 0 passes the rental disposable to `eb.a_2.a` with `presenter.disposables`. The code-generation branch of action 1 builds its chain through `SchedulerUtils.applySchedulers(request, request, la.a_2.a())`, then `za.h_2` with a `ViewRefreshConsumer`, then `za.e_2` with a `ViewAfterTerminate`. It hands the result of `subscribeWithErrors` to `eb.a_2.a` with `disposables`. The same helpers are being swapped in `OfferDetailsPresenter`, `CarListRepository` and the file request code. There they map to `AndroidSchedulers.mainThread()`, `SingleDoOnSubscribe`, `SingleDoAfterTerminate` and the `addTo` extension. I'll apply the same mapping here.

I'm choosing the operator classes `SingleDoOnSubscribe` and `SingleDoAfterTerminate` rather than the fluent `doOnSubscribe`/`doAfterTerminate` methods. That is what the sibling files do, and it keeps each wrapping step one-to-one with what it replaces. `ViewRefreshConsumer` and `ViewAfterTerminate` go in unchanged. I'm leaving `SchedulerUtils.applySchedulers` in place and only passing it the main-thread scheduler. Using `addTo` reads naturally and keeps the disposable attached to the same container as before. I still need to check that the rxkotlin `addTo` import resolves in this module, and that the Single returned by `applySchedulers` has a type the operator constructors accept.

The early `return` after the code request must stay, so code offers never open the offer URL. The branch that needs an `OfferDetailsDialog` keeps its cast. A test should confirm two things for a code offer. First, the view refresh fires on subscribe and the after-terminate callback fires when the request finishes. Second, the disposable lands in the presenter's disposables and no URL is opened. Action 0 should still add its rental subscription to `presenter.disposables`.